In WallpaperPicker's onCreate, the local intent that opens the live wallpaper chooser is named picketIntent, which is a typo for "picker". Rename it so the code reads correctly and future readers aren't confused. Behaviour should stay exactly the same.

Right now onCreate builds a plain Intent named picketIntent and sets its action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER. It shows a long Toast asking the user to pick the Owl wallpaper, then calls startActivityForResult with request code 0. The name "picket" is just a misspelling of "picker". It matches the class name WallpaperPicker and the comment about opening the wallpaper picker, so I'll rename it to pickerIntent.

The variable is local to onCreate. The rename only has to touch its declaration, the setAction call and the startActivityForResult call, and nothing outside the method can refer to it. The action, the Toast text, its LENGTH_LONG duration and request code 0 all stay as they are. I could also tidy the odd indentation on the Toast line, but I'll leave it alone to keep this change a pure rename. No test is needed beyond checking that it compiles and the chooser still opens.